The fragment's Dagger members injector still expects the old domain types for its unfollow and current-account dependencies: UnfollowUser from the usecase.feed package and GetCurrentAccount from usecase.account. The domain layer has moved these use cases into the newer feed and usecase2 packages, and the fragment's fields now take the newer types. The injector has to follow so the constructor, the create factory and the static inject methods agree with the fragment. That keeps the project compiling and keeps the follow/unfollow and account lookups wired through the same provider slots.

Today the injector for CollocationArticleListFragment holds seven providers: EventBus, GetCollocationDetail, LayeredImageInteractor, FollowUser, UnfollowUser, GetCurrentAccount and CollocationArticleListFactory. The same types appear in the field declarations, the constructor, the static create method, and in injectPostUnFollow and injectGetCurrentAccount, which assign straight onto instance.postUnFollow and instance.getCurrentAccount. FollowUser already comes from domain.feed. UnfollowUser and GetCurrentAccount still come from the older usecase.feed and usecase.account packages.

The need comes from the domain refactor. The unfollow action is now FollowUser2 in domain.feed, and the current-account use case is AccountUseCase2 in domain.usecase2. The fragment's postUnFollow and getCurrentAccount fields probably now have those types. If so, the static inject methods no longer type-check, and the Dagger graph can't hand an UnfollowUser to a field that expects FollowUser2. Sibling injectors make the same swap for IndexTopicFragment and ArticleListFragment, so this fits a consistent, project-wide move.

I keep the names exactly as they are: postUnFollowProvider, getCurrentAccountProvider, injectPostUnFollow, injectGetCurrentAccount. Only the generic parameters, the parameter types and the two imports change. Renaming the members to match the new class names might look tidier. But the fragment's field names are still postUnFollow and getCurrentAccount, and other code probably calls create with this argument order. I also leave the order of the seven constructor parameters untouched, because changing it would silently misroute providers. The other types stay as they are, including GetCollocationDetail from usecase3, LayeredImageInteractor and the factory.

One subtlety: FollowUser and FollowUser2 now sit in the same package and are both injected here, one for postFollow and one for postUnFollow. They must stay distinct types so Dagger binds each slot to its own provider. If FollowUser2 turned out to be a subtype or alias of FollowUser, the graph would still compile but could be ambiguous, so I'll check how it is bound in the module. The code reading these fields in the fragment also needs a look. The execute or subscribe calls on FollowUser2 and AccountUseCase2 may have different signatures from the old classes.

Beyond this file, the fragment's field declarations, the module providing FollowUser2 and AccountUseCase2, and any other injectors still importing the usecase.feed or usecase.account types need the same treatment. Any stale reference will fail to compile. For verification, a build of the Dagger component is the main check. A test should construct the injector with mock providers and confirm that injectMembers puts the FollowUser2 instance into postUnFollow and the AccountUseCase2 instance into getCurrentAccount. It should also confirm that postFollow still receives the FollowUser instance.